AspectRatioImageView reads its XML attributes through a separate `StyleableIds` holder, using hard-coded array positions 0 through 3. Those positions match the declared attributes only by coincidence of ordering. If an attribute is added or the declaration is reordered, the view quietly picks up the wrong values. The view should read each attribute by its generated name, so it keeps working when the styleable definition changes.

Right now the constructor obtains styled attributes with `StyleableIds.styleable.AspectRatioImageView` and then reads them by position. Index 0 gives the fixed-sides bit mask, where bit 1 fixes the width and bit 2 fixes the height. Index 2 is the parent view id, with -1 as the default. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0f. That order is alphabetical, which is probably how aapt sorts the styleable. Nothing in the code ties the numbers to the names, so an attribute like "aspect" would shift everything and corrupt every read without any error. I'll switch to `R.styleable.AspectRatioImageView` and its generated constants `_fixedSides`, `_parentId`, `_widthRatio` and `_heightRatio`. The compiler then catches renames, and reordering stops mattering. I'll also fix the comment so it talks about fixedSides instead of "attribute 0".

The defaults, the bit tests and `recycle()` all stay as they are. The `StyleableIds` class probably becomes unused and can go, but I need to check for other callers first. I also need to confirm the declare-styleable uses exactly these attribute names and that `R` is imported from the right package. For a test, I'd inflate a layout that sets fixedSides to 1, 2 and 3, plus distinct width and height ratios and a parentId. Then I'd assert that each field gets the right value, so a width/height swap can't slip through.